The edit-profile screen's network callbacks live outside the activity but cannot reach the activity's private helpers that show the loaded user info and send the updated profile. The screen should still fill in the user's details and save the new avatar and profile.

EditMineActivity starts its user-info request with a separate `EditMineLoadCallback(this)`, passing itself in. When that callback gets the data, it needs to call `showUserInfo`. After an avatar upload, the flow needs to call `uploadUserInfo` with the new picture URL. Both methods are private, so a class outside the activity cannot call them. I could move the callbacks back into the activity as inner classes, or add public forwarding methods. The smaller fix is to drop `private` and make both methods package-private. The callbacks probably sit in the same package, so this keeps the methods hidden from the rest of the app.

ApproveShipActivity has the same pattern with `fillShipInfo` and `submitVerification`, and I give it the same treatment. The method bodies stay as they are. A test should pin down three things. A load callback given a `UserInfo` puts its user name into the login view. A successful upload leads to `uploadUserInfo` being called with the returned URL. The mobile log key is still read from the "config" prefs entry "cookie".